The ringtone list presenter is hard to read and maintain. Its RxJava, AdMob, AppCompat and LocalBroadcastManager calls go through short, unclear type and method names instead of the libraries' real API, so nobody can tell what the code does. It also leaks banner ads. The banner view is never kept after it is set up, so it is never destroyed when the list is torn down. When the user stops being ad-eligible, the container is hidden but the banner is not updated. I want readable code with the same list behaviour and correct banner cleanup.

Right now the presenter builds its pipelines with names like `n`, `a`, `b`, `Z`, `M`, `W`, `u`, `A` and `L`. It logs through `k.a.a.c` and reaches the broadcast manager through `d.n.a.a.b(activity)`. The activity, the ad view and the function types are typed as `e_2` and `g_2`. By their use I can map each one to its real counterpart. `Z` and `M` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `W` is `subscribe`. `u`, `A` and `L` are `toObservable`, `flatMap` and `map`. `disposables.c` and `d` are `add` and `clear`. The ad view's `a()` is `destroy()` and the player's `e()` is `release()`. The log call is `Timber.e`. I'll switch everything to the real API and add the matching imports. Since `loadData` turns the `fetchPage` result into an observable before `flatMap`, its return type is a `Single`, and `n.k(...)` becomes `Single.just(...)`.

There is a real bug in this code. `attachAd` calls `BannerAdHelper.updateBanner(connected, adView, banner)` and throws away the result. So `adView` stays null, and the release block never runs. That block empties the ad container, destroys the view and nulls the field. The fix is to assign the helper's return value back to `adView`. I'd rather keep the helper as the single owner of the create-or-reuse decision than build the `AdView` in the presenter. I still need to check that `updateBanner` really returns the view it placed, and what it returns when there is nothing to show.

The second gap is in `observeConnectivity`. In the eligible branch the code calls `attachAd`. In the other branch it only hides the container. I'll call `attachAd` there too, so the helper sees `connected` set to false and can update or clear the existing banner. Otherwise it stays live inside a hidden container. This relies on `connected` being stored before either branch runs. It already must be, because the data mapper passes it to the ad request.

The same renaming touches the neighbouring files. `ListStateUpdater` becomes a typed `Function<List<AdItem>, ListState>`, so the unchecked cast goes away. `ListActionsHandler` moves to `Disposable`, `add` and `Timber`. Its `refresh` now calls `destroyAds` and then adds the loading row, so the page offset lines up with `fetchPage`. `RingtonePresenter` has to call `.toObservable()` on `getVariants`, which suggests the repository now hands back `Single`s. The other subclasses' `fetchPage` overrides probably need the same `Single` return type, and I still need to check them. `ListSource.loadAll` has to produce a `Single`, because the raw `Single source` assignment only works if it does.

For edge cases, the page-number rule stays as it is: 0 maps to 0, and any other count maps to count minus one. A `ListSource` returns everything on page 0 and an empty list after that. Unknown sources still return an empty list. A null page still maps to empty. With rows on screen, an error still only removes the loading row. I am not changing the order of those steps, only the types and names. The release code keeps swallowing player exceptions, so teardown always finishes.

Tests should check four things. After `attachAd`, the presenter holds the view returned by `updateBanner`, and a later release destroys it and empties the container. An ineligible emission hides the container and still calls the helper with `connected` false. For a `ListSource`, `fetchPage` with a size of 0 calls `loadAll`, and a size of 21 yields an empty list. The whole load chain delivers a `ListState` whose related items were set by the updater.